The reward-video unlock in DailyRecommender still calls the rewarded-ad API by its old names: request, onAdsLoaded and onAdsFailed. The ad library now uses different names, so this class no longer fits it and probably does not compile. It should follow the current API so the unlock flow keeps working.

Right now DailyRecommender asks for one rewarded ad via rewardAd.request(1, listener). Its listener overrides onAdsLoaded and onAdsFailed. The library now exposes load, onAdReceived and onAdFinished, and CoinCenterDialogs already moves to those names in the same pass. So these overrides probably no longer match RewardedAd2.RewardedAdListener. That breaks the build, or the callbacks are never called. I only rename: the method bodies stay as they are. The success path still sets videoRewardReady and drops pending delayed work. The error path still skips a null error, and with an error it unlocks without a video, waiting 500 ms when shouldDelayRetry is true.

I am not adding adapter shims or keeping the old names alongside the new ones. That would hide the mismatch and leave two ways to do the same thing. setTimeout(10000) already matches what the other caller now uses. Other callers of RewardedAd2 in the project still need a look for the old names. A test should check that a received ad sets videoRewardReady, and that an error callback still unlocks without a video.